The add-location bottom sheet still asks its shared composable holder for the description field's label and the submit button's content through accessor names that are being reorganised, now that the location-details sheet is getting its own holder for its add-comment dialog pieces. The sheet needs to build against the reorganised holder. Its description field and submit button must keep showing a label and button text, with the confirmation flow after submit unchanged.

The description text field in the add-location sheet passes singletons.getDescriptionLabel() as its label slot. The submit button, which only raises the confirmation flag and saves nothing until the dialog confirms, gets singletons.getSubmitButtonContent() as its content. Both come from ComposableSingletonsAddLocationBottomSheet.INSTANCE. The location-details sheet now keeps its own lambdas (add-comment icon, dialog icon and title, confirm and dismiss button text) in a separate LocationDetailsSingletons, so the add-location holder is probably being slimmed and renamed to match. Its label accessor becomes getSheetLabel() and its button accessor getAddButtonContent(). I point the two call sites at those names and leave everything else alone: the value, the onDescriptionChange callback, the 200-character counter, the field colours, the button colours, onSubmitClick and the int flags.

I prefer renaming the call sites over keeping the old getters as aliases, because two names for one lambda would leave the holder confusing. The risk is meaning, not compilation. I still need to check that getSheetLabel really renders the description label and not a sheet title, and that getAddButtonContent renders the submit text, since the field label and button text would quietly change otherwise. Any other caller of the old getters in the project also needs a look. A UI test should pin the description field's label text, the submit button's text, and that pressing submit opens the confirmation dialog without saving.